Our Robolectric job tests each carry their own private copy of the same helper, which lays a screen out at phone size and runs the main looper. Some inline that code. We want one shared version so the copies can't drift apart and new tests can reuse it.

In GravityJobsTest there is a private layOut(rcv: RecyclerView). It measures the view at 1080x1920 with EXACTLY specs, lays it out at 0,0,1080,1920, then idles the main Looper through Robolectric's shadowOf so the list binds its visible rows. The same body is repeated as a private method in the decorate, pet, widget and sound tests. The touch, landing and magic tests inline it. ChargeThemeJobsTest also has its own private recursive find. Everything goes into one shared object, Screens, with layOut taking a plain View, so both the RecyclerView callers and the View callers work.

In this file I delete the private layOut and import Screens.layOut. Call sites keep passing the RecyclerView unchanged, since it is a View. The android.os.Looper import is no longer needed here. I leave View, RecyclerView and shadowOf alone because other code in the test may still use them. The other test files each need a Screens import. A test doesn't need to pin down anything new: the existing gravity tests still passing with the shared helper is the check.